Dictionaries the user adds themselves (names without NAME_MARK) are handled as if they lived in the same folder as downloaded dictionaries. Listing, loading, path resolution and deletion all look only in the download cache folder. The user's own dictionaries, however, belong in the older pelterio folder, from which downloaded ones get cleared out. As a result, local dictionaries go missing from the list, cannot be opened, and cannot be deleted. Every operation on a user-added dictionary should use the user's own dictionary folder. Downloaded dictionaries should keep using the cache folder.

In this class each operation branches on whether a name contains NAME_MARK. That covers loading a dict by name, resolveDictPath, deleteDict's base directory, and the scan in scanLocalDicts, including the path handed to MdxReader for the title. Both branches currently use DictDownloader.CACHE_DIR. The ternary in deleteDict makes this plain: it picks CACHE_DIR on both sides. The split between marked and unmarked names is therefore never carried through to the file system, and the user's own dictionaries are sought in the folder meant for downloads. The comment in the DictDownloader change says those dictionaries live in the older folder, which Tabhome empties of the downloaded ones.

The identical branches invite collapsing the condition to CACHE_DIR, but that would lock in the bug. Instead, I give the unmarked branch its own directory, a named LOCAL_DICT_DIR in DictDownloader that points at PELTERIO_CACHE_DIR. That keeps the intent readable at each call site and leaves one place to change later. Every unmarked branch has to switch together. deleteDict is the subtle one: resolveDictPath now places an unmarked name's .mdx and .css under LOCAL_DICT_DIR. If baseDir stayed CACHE_DIR, isInsideDir would fail and deletion would silently do nothing. The marked branches keep CACHE_DIR unchanged. Other code that builds local dictionary paths directly from CACHE_DIR, such as import or copy logic, still needs a look.

Tests should cover four things. scanLocalDicts should list .mdx and .ld2 files from LOCAL_DICT_DIR, with a title only for .mdx. Loading an unmarked name should read from LOCAL_DICT_DIR while a marked name still reads from CACHE_DIR. resolveDictPath should return the matching folder for each kind. deleteDict should remove both files of an unmarked dictionary, and should still refuse a name containing ".." that would resolve outside its base directory.